Callbacks that join an in-flight screenshot temp-file fetch through acquire stay registered after the result arrives. They get the result or failure of every later fetch too, and they pile up over time. Each listener should hear about a fetch exactly once.

Today, when the inner callback in fetchTempFile finishes, on both the success path and the onTaskFailed path, it notifies every entry in listeners. It then removes only the fetch's own callback. The comment says this is deliberate, but it means callers added through acquire are never dropped. The next fetch reports to them again, and the list keeps growing. The fix is to clear the whole list once a result is delivered, on both paths. I also see that fetchTempFile resets cancelled and adds to listeners with no lock, while the completion code reads and changes the same state from the callback. So I'll put those two writes under lock too, so a reset or add can't interleave with a delivery that is clearing the list.

One edge case needs a look. A new fetch might register its callback just before an older fetch's completion clears the list. That would drop the new callback before it is ever notified. I should check whether overlapping fetches can actually happen. A test should show that a callback joined via acquire gets exactly one success or failure. It should get nothing from a later fetch, and the fetch's own callback should still be notified.